The request tasks, including the dose-reminder enable update, still treat the account's session as a plain String. Account no longer hands back a string there, so these tasks don't compile. They need to accept the session object that Account now provides and pass it on to the API calls.

Right now, UpdateDoseRemindEnableTask.onResult casts obj to Account, stores getSession() in a String local, and passes it to ForegroundApi.updateDoseRemindEnable along with the request. It then reports any server error and returns whether the code was a success. The session is evidently becoming an HttpManager from drugstore.protocal, so the String declaration no longer matches. I expect ForegroundApi and the other API classes have to take HttpManager too, but I still need to check their signatures. The smallest fix is to change the local's type and add the import. Converting back to a string would throw away whatever the manager now carries.

The same two-line change is needed in every task in this package that pulls the session from Account: UserRegister, ActivateCoupon, ModifyPassWord, OpDoseRemind, SetMsgRead, AddToCart and others. The null handling and error reporting stay as they are. A test should confirm that the task passes the account's session object unchanged to updateDoseRemindEnable, and that onResult still returns based on isSuccessCode.